On the phone verification screen, the progress dialog sometimes stays on screen after the work finishes. It can also crash when it is dismissed after the activity's state has been saved. The dialog should always close reliably, even after recreation or backgrounding, and it should never crash the screen.

Right now both showProgressDialogFragment and hideProgressDialogFragment evaluate progressDialog?.dialog?.isShowing and discard the result. They then call dismiss() on the inner Dialog, not on the DialogFragment. That hides the window but leaves the fragment attached, so it can come back. The reference is also never cleared. After a configuration change progressDialog is probably null while the fragment manager still holds the restored "ProgressDialog" fragment, and nothing dismisses it.

I'll dismiss at the fragment level with dismissAllowingStateLoss, because a plain dismiss can throw if it runs after onSaveInstanceState. When the field is null I'll look the fragment up by its tag, then null the field. The show path will reuse this hide, so there is one teardown. A test should recreate the activity while the dialog is up and then hide it, and also hide it after the activity is stopped.